The wrapper around AppointmentSlotsRepository that registration code depends on has the opaque name ValueHolder33. That name says nothing about its role, so the view model, its factory and the DI wiring are hard to read. Give the type a name that says it is the registration use case.

Today ProvideRegistrationViewModel takes a registrationRequest typed as ValueHolder33, a class that only wraps an AppointmentSlotsRepository in a read-only value property. RegistrationViewModel already calls its field registrationUseCase, and that is the name I'm giving the class. Everything else about the class stays as it is: the same constructor, the same value property, the same wrapped repository. Only the name moves. I'm not introducing a new interface or adapter, because nothing here needs indirection, and adding one would only widen the change. The parameter name registrationRequest in the factory and valueHolder in RegistrationModule could also be renamed. I'm leaving them alone so this stays a pure type rename.

Every reference has to move with the class. That means the import and the constructor parameter in this factory, the RegistrationViewModel constructor, the Java RegistrationModule signature and its import, and the construction site in DaggerAppComponent. Other callers probably exist, so I still need a project-wide search. There's no runtime behaviour to pin with a test. A successful compile of the DI graph, plus any existing registration view model tests, should be enough.